The DB cache handlers use throwaway numbered local names like mailingAddressListRespModel1, values1, values3, update1 and add3, which make the delete and update branches hard to read. These should be renamed to descriptive names with no change in behaviour, so later maintenance is less error-prone.

In the address cache task, case 2 reads the serialized "mailingAddressListRespModel" extra into a variable named mailingAddressListRespModel1. It then deletes rows matching both addressID and uids and reports the count. The "1" suffix carries no meaning; nothing else in that branch seems to use the plain name, so I can drop it. I rename it to match the extra key and keep the cast, the null check, the where clause, the arguments and both result codes and messages exactly as they are. This keeps it a pure rename.

The same cleanup goes in the user info handler. There values1 becomes userValues, update1 becomes listUpdate, and values3 and add3 become changeValues and changeUpdate. I leave the existing semantics alone, including the non-rolled-back partial update. I should check that no new name shadows an existing local in the shared switch scope, since Java rejects duplicate locals in one switch block. Tests should pin that case 2 still deletes only the matching addressID/uids row and still returns 10 with the count, or 103 for a null model.